The TeenPatti view bindings set visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments elsewhere exist only to explain them. We want every visibility assignment in these bindings to use the named View constants. The intent should be readable at a glance, and behavior must stay exactly the same.

In TeenPattiTwoBinding, dataVisibility is set to hasData != 0 ? 0 : 8 in the data branch and to 0 otherwise. bookButtonVisibility is bookAvailable != 0 ? 0 : gone, and it falls back to 0 when the book mask is not dirty. The 0 and 8 are View.VISIBLE and View.GONE, but nothing in the expression says so. The comment above the fallback, which notes the value is never applied, makes this harder to follow than it needs to be.

I am swapping the literals for View.VISIBLE and View.GONE, which compile to the same ints. The dirty-flag logic, the safeUnbox calls and the existing `gone` local all stay as they are. I am not tidying `gone` in the same pass, because its value comes from elsewhere and I don't want to change semantics. The fallback comment still mentions "this 0", so it should probably be reworded to say VISIBLE. The sibling bindings, CasinoTableBinding5, MelviRelBetBinding and the others, get the same substitution, and View must be imported in each. Because the values are identical, existing tests should pass unchanged. A useful check is that a null data object still hides the data views and a present book still shows the button.